The hashtag chooser dialog breaks when the screen rotates. Its selected list and listener are set only on the instance, so after a rotation they are gone. The dialog should stay open and keep working across a rotation. When the system restores it after the process was killed, it should close rather than show broken.

SelectHashtagsFragment.newInstance puts selectedHashtags, the listener and mustSelectAtLeastOneHashtag straight on the instance, not in arguments. On activity recreation the system rebuilds the fragment with a no-arg constructor, and those fields come back empty. Moving everything into a Bundle won't work for the listener. So I retain the instance with setRetainInstance(true) in newInstance, and the same object, fields included, survives a rotation. A retained DialogFragment has a known quirk: destroying the view dismisses the dialog, so in onDestroyView I clear the dismiss message while retained. Retention does not survive a process kill, though. So in onCreate, a null selectedHashtags means the system rebuilt the dialog, and I call setShowsDialog(false) and dismiss() so nothing half-built appears.

SelectInbuiltFontFragment has the same problem and gets the same handling. The test should recreate the activity, press cancel and check the listener hears "cancelled". Then it should save the state, restore it into a fresh activity and assert that no fragments remain.